The scheduled check that keeps the packet-capture listener thread alive can start more listener threads than it should. A listener submitted to the pool but not yet running isn't counted, so it can get queued again, and the check can loop. Also, on application shutdown the listener threads are left running. The check should top up only what's missing, and the listener threads should stop when the application context closes.

Today the scheduled method loops while the ThreadPoolExecutor's getActiveCount() is below MAX_THREADS, calling threadPool.execute(new PacketListenerThread()) each time. getActiveCount only counts tasks that are actually executing. A task just submitted may not have started, or may sit in the executor's queue, so the condition can stay true and the loop keeps submitting. At worst it spins, filling the queue with duplicates. Instead I'll compute the missing count once before the loop: MAX_THREADS minus active count minus getQueue().size(). Then I loop with threadsStarted below that number. That bounds the iterations and counts queued work as pending. The active count is only an estimate, but with the queue included, a late-starting task no longer leads to an extra submission.

For shutdown, the class becomes a DisposableBean whose destroy() calls threadPool.shutdownNow(). That interrupts running listeners rather than waiting for them, and listeners likely block on capture. Whether PacketListenerThread honours interruption still needs a look. A test should check that repeated runs with a queued or slow-starting task submit nothing extra, and that closing the context shuts the pool down.